The dialog and activity code is full of explicit casts that add nothing: every `findViewById` result is cast to its view type, and every service obtained through `ServiceFinderProxy` is cast to its interface. The casts clutter the code and draw redundant-cast warnings. I want them gone from the quick-login dialog and the other SDK screens, with no change in which view or service is used and no change in how each is set up.

In `findViews`, `QuickLoginDialog` casts each lookup to `TitleView`, `TextView` or `RecyclerView`, then passes the `TextView` and `RecyclerView` results to `ViewCalculateUtil`. In `onActivityForResult` it casts `ServiceFinderProxy.revertService(socialLoginService)` to `ISocialLifecycle`. `findViewById` already infers its return type from the assignment target, so those casts are pure noise. The service casts can only go if `revertService`, and `findService` as the wechat activity uses it, return a type inferred from the caller rather than a plain object. I need to check that signature and make it generic if it is not. That is the one real change outside the call sites. Otherwise these files stop compiling.

I prefer inference over typed helper wrappers or local suppressions. It keeps every call site as short as a plain assignment and matches how `findViewById` already works. The type check does not vanish: an unchecked generic return still fails with a class cast error at the assignment if the wrong thing is registered. The null check on `socialInter` still applies, because a null result passes through unchanged. I will apply the same cleanup to the sibling dialogs, the share dialog and view holder, and the dingtalk and wechat activities. A test mostly needs to confirm that everything compiles and that `revertService` still hands back the registered instance under the expected interface.